The poll detail test repeats the same lookup in several helpers. Both the comment-sending helper and the loading check dig through the detail activity's nav host to reach the current poll page. The java.lang.reflect.Field import also sits in the middle of the androidx imports instead of in the java group after the library imports. Tidy the test so that reaching the poll page is written in one place and the imports follow the file's usual grouping. Test behaviour must stay exactly the same.

In PollDetailTest, sendComment and loading both repeat the same two steps. They take the NavHostFragment found by R.id.nav_host_fragment from the activity's support fragment manager. Then they cast the child fragment manager's primary navigation fragment to PollDetailFragment. After that, one reads binding and the other reads pollDetailPresenter. Any future helper that needs the page would copy this again. If the nav host id or the page type changes, every copy would need the same edit.

I will pull the lookup into a private static helper that takes the DetailActivity and returns the PollDetailFragment. Both helpers will call it and go straight to the field they need. I could have had the helper return the binding or the presenter instead. That would need two helpers, one per field, so returning the fragment is the simpler cut. The casts stay as they are. If the primary navigation fragment is missing or of another type, the tests still fail with the same null or cast error as now, only from one place. The rest of loading stays the same: it still reflects on "moreState" through Field.

The Field import moves below the Robolectric group, next to the stubserver import block, which matches how java imports are placed elsewhere. Nothing outside this test needs to change. No new test is needed, because behaviour is unchanged. The existing poll detail tests passing as before is the check that the comment send and the loading probe still reach the right page.